In MultiFarePaneV3, the method that collects swipe codes from the payment entries stores them in a local array named `checks`. The name misleads readers into thinking the array holds check data. It should be named for what it actually holds, so the code is easier to maintain, with no change in behaviour.

The method builds a String array sized to the larger of 3 and the number of entries in m_PaymentEntries. It walks the entries and, for each one, stores m_SwipeCode.toString() or null depending on whether a swipe code is present. It then returns the array. The comment above it notes that slots past the last entry stay null, unlike the padded amount and account arrays. The only trouble is the local name `checks`, which suggests check payments rather than swipe codes and could confuse anyone comparing this method with its sibling getters. Renaming the local to `swipeCodes` fixes that.

I am keeping the loop, the sizing, the explicit null branch and the comment exactly as they are. This is a naming cleanup, not a behaviour change. The variable is local, so callers are unaffected. There is no new behaviour to pin down. Any existing test of the returned array should still see the same contents: null padding up to length 3 and null where an entry has no swipe code.